The listener that runs once a video is prepared calls helpers with unclear names. One is c_2.d from package n5, used for the null check on the activity. The other is o5.c_2.g.b, used to pick a random start offset. A reader can't tell what either does without tracing into them. These calls should use the standard Kotlin null-check and random helpers, so the listener reads plainly and matches the other activity callbacks.

Right now the prepared listener checks the activity with c_2.d(mainActivity, "this$0"). It stores the MediaPlayer in its slot and turns on looping when the index is at or above firstLoopingIndex. If the slot's stored position is 0 and the VideoView reports a positive duration, it calls o5.c_2.g.b(duration) to get an offset, stores it and seeks to it. The names say nothing, so the intent is hidden. The other listeners and tasks are getting the same swap, with Intrinsics.checkNotNullParameter replacing c_2.d. That means this file should move to kotlin.jvm.internal.Intrinsics and kotlin.random.Random. The n5.c_2 import goes away here.

For the offset I'll use Random.Default.nextInt(duration). That keeps the same shape: one bound taken from getDuration(), guarded by the existing check that the duration is greater than 0, since nextInt throws on a bound that isn't positive. The code comment already says a result of 0 leaves the slot unstarted, so a new pick happens on the next prepare, and that stays. I should still check that the old helper's range really was from 0 up to but not including the bound. A test should pin down two things: an offset in [0, duration) is stored and seeked to only when the position is 0 and the duration is positive, and looping is still set from firstLoopingIndex.